Several places in the file-info dialog, and in a few other classes, carry casts that do nothing: a null cast to an event type before being handed to a handler, or a String cast to Object before being passed on. They produce redundant-cast warnings and make the calls harder to read. I would like them cleaned out so that the build is quieter and real warnings stand out. This is a tidy-up only. The dialog's setup, save, cancel and focus-lost paths must behave exactly as they do now.

Today the dialog calls its own handlers with a cast null argument. onAllBoxChanged and updateDateControls get one during construction, onCancel gets one after saving, onDiffAuthorChanged gets one on focus lost when the different-author box is not selected, and closeDialog gets one from onCancel. When it gathers entries, it also casts display names and HTML texts to Object before passing them to the titles, names, prologues and authors accept calls. A cast like this only matters if it picks between overloads. So before I drop each one, I need to confirm that there is one handler of that name and arity. If another overload existed, a bare null would either become ambiguous and fail to compile, or quietly bind elsewhere.

The accept calls need the most care. If those collectors take Object through a generic consumer, the cast is dead weight. If some type instead overloads accept with a String variant, dropping the cast could change which one runs. I still need to look at their declared types. The exifFlags and dates calls already pass their values uncast, which suggests the collectors are probably plain generic consumers. The same rule covers the sibling cleanups. Array clone already returns String[], so the cast in levelNames adds nothing. The delegating LocalizedException constructor only stays well defined with a bare null if no other three-argument constructor could also take it.

I prefer removing the casts over suppressing the warnings. Suppression would hide future redundant casts and leave the noise in place. A test should pin down behaviour rather than syntax. Opening the dialog for a list of only directories should hide the file panel. Cancel and focus-lost should still run their handlers with a null event without throwing. Beyond that, the main check is that the project compiles with no new ambiguity errors.